Several stub signatures in IEntityPropertyInfo have the wrong return types. getAllSubtypes returns a single IEntityType where callers expect a list. getRelativeName is a generic <T> T where it should return a String. Callers that iterate subtypes or use the relative name as text fail to type-check or need casts. The signatures should match how callers actually use them.

In this class, getAllSubtypes currently returns one gw.entity.IEntityType. Code that loops over every subtype of an entity can't iterate that without casting. getRelativeName is a generic <T> T with no parameters, so the return type is inferred from the call site and gives no real contract. Elsewhere the same name is settling on java.lang.String: RootType is moving getRelativeName from int to String. For consistency and for callers that concatenate or compare the relative name, String is right here too.

I'll make getAllSubtypes return java.util.List<gw.entity.IEntityType> and make getRelativeName a plain java.lang.String. Both still return null, since these are stubs. Subclasses such as ILinkPropertyInfo extend this class, so any override of these two methods probably needs the same return type to keep compiling; that still needs a look. A compile check over the callers should confirm that loops over getAllSubtypes and String uses of getRelativeName type-check without casts.